The pushed-form test drives the dynamic form by calling performClick on the confirm button and typing straight into the text field. A real user never does this. As a result, the test would still pass if the button carried the wrong label, could not be tapped, or if the field never took focus. The test should act the way a person does: check what the button says, tap it, and tap into the field before typing.

Right now the test opens DynamicFormActivity and fires performClick on btnConfirm. It then runs the loop with LoggedInShop.run() and asserts the screen is not finishing. After that it sets "3" on string_input_edit_text directly and clicks again. performClick skips the touch path, so a button that is covered, disabled for touch, or mislabelled still "works". setText on an unfocused field shows nothing about whether a user could actually get into it.

I'll route the taps through LoggedInShop.touch, the same helper the wallet jobs test moves to. Before the first tap I'll assert the button's text equals the confirm string, which needs a Button cast and import. For the field, I'll touch it, assert hasFocus, then set the text. The run() after the refused first tap stays, because the refusal message probably leaves after a moment and could otherwise get in the way of the next touches. I still need to check that touch itself pumps the main looper. If it doesn't, the final tap may need a run() before the database read, which happens on a background executor.